The centred-drawable text view misplaces its content when only one of the custom drawable dimensions is set for the left or right icon. In that case the drawable is evidently drawn at its intrinsic size, but the centring maths still uses the custom width, so the text-plus-icon block ends up off-centre. The centring should use the same width that the drawable is actually drawn at. Separately, the styled attributes read during construction are never released. They should be released once they have been read.

In the constructor I obtain a TypedArray `a`, read the custom sizes for the left, top and right drawables, and call setCompoundDrawables again so that the new bounds take effect. I never call `a.recycle()`. The array should be returned to the pool once its values are read, so I release it at the end of that block, after the drawables have been reset.

In onDraw, the left branch computes bodyWidth from the measured text width, the compound drawable padding, and either `leftWidth` when it is greater than -1 or the drawable's intrinsic width. The right branch does the same with `rightWidth`. The drawable's real size probably only switches to the custom values when both width and height are given. If only the width is set, the drawable keeps its intrinsic size, yet bodyWidth uses the custom width. The translation of (getWidth() - bodyWidth) / 2 is then wrong by half the difference. I have not confirmed the "both or neither" rule here, so I still need to check the bounds logic elsewhere in the class before relying on it.

I prefer to mirror that rule in onDraw over the alternative of reading the drawable's current bounds. Mirroring keeps the existing structure, and it avoids depending on when the bounds are set. So the condition becomes `leftWidth > -1 && leftHeight > -1`, with the right branch updated the same way. I also update the doc comment. The top branch centres by text bounds and is unaffected. A test should cover a view where only the width is set and assert that the shift uses the intrinsic width. It should also cover the case where both sizes are set, using the documented 300px example, where the shift is 75px.